When the app is built with the placeholder licence key rather than a real RSA public key, purchase handling quietly treats every purchase as unverified and moves on. Nothing tells the developer the key is wrong. An unusable key should fail loudly at the point a purchase arrives, with nothing unlocked, and the plans-screen test should pin down that behaviour.

Today, if building the public key in `BillingManager` fails with `InvalidKeySpecException` or `IllegalArgumentException`, the code logs "Invalid key specification." and breaks out of the `verify` block. The purchase is then counted as unverified, and the loop `continue`s to the next one. With the placeholder key that the app ships, this means every purchase is dropped without any visible error. I want a malformed key to be treated as a configuration fault. So `InvalidKeySpecException` gets rethrown wrapped in an `IllegalArgumentException`, and I stop catching `IllegalArgumentException` there, so a key that does not decode propagates the same way. I keep the log line. `NoSuchAlgorithmException` still becomes a `RuntimeException` as before. For a purchase that simply fails verification, the handler now `return`s instead of `continue`. Processing of that batch ends there, which I should keep in mind if a batch can mix items.

In `purchaseFailingTheLicenceCheckUnlocksNothing`, the call to `onPurchasesUpdated` should now be wrapped in `assertThrows(IllegalArgumentException.class, …)`, which needs the extra import. After idling the main looper, the test should still assert that `RemoteConfig.isPremium(app)` and `RemoteConfig.showExitAds` are false. Its doc comment should say the placeholder key makes the check throw.